The migration that lowercases project user names does so with the JVM's default locale. On servers running under locales such as Turkish, names like "ISSUE" come out with a dotless i, corrupting user keys. Lowercasing should behave the same on every machine, whatever its locale.

Right now, in AbstractV4_17__ProjectUsersToLowerCase, the users map of each project entity is rebuilt with Collectors.toMap, keyed on e.getKey().toLowerCase(). That no-argument toLowerCase depends on the default locale. Under a Turkish locale, for example, uppercase I becomes a dotless ı rather than i. The migrated keys would then no longer match the user names stored elsewhere, and the result would depend on the machine that ran the migration. I want a locale-independent mapping, so I'll pass Locale.ROOT and add the java.util.Locale import.

I'm picking ROOT over Locale.ENGLISH because it is the standard neutral choice for identifiers. The toMap collector still throws on duplicate keys if two names differ only by case. This change leaves that as it is. Other places that lowercase user names probably need the same treatment to stay consistent, and I should check them. A test should run the migration with the default locale set to Turkish and assert that "ADMIN" becomes "admin".